Calling T24SwiftServiceImpl.doMsgMappingMultipleSwift today always fails with the runtime's routine-not-installed error. As a result, SwiftService.doMsgMappingMultipleSwift cannot get past mapping a message from a multiple-message file to the payment object. The same is true of other not-installed routines in the SWIFT and delivery paths. A call should instead be answered the way the runtime answers for parts of the system outside this tree, so that callers get a result and keep running rather than aborting. The argument-count check should keep working as it does now.

At present, invoke in T24SwiftServiceImpl_doMsgMappingMultipleSwift_34_cl checks that it was given exactly 5 arguments and throws a RuntimeException naming the routine if not. When the count is right, it throws RoutineNotInstalledException with the name "T24SwiftServiceImpl.doMsgMappingMultipleSwift". So a correctly formed call never returns. The class exists only so its caller compiles, and nothing in the tree tells us how the mapping should work. Writing a real body here would therefore be guesswork.

The runtime already has RestOfSystem, which answers calls to things outside the tree, so I route the call there. I pass the session, the same dotted routine name the exception used, and the original args. This class has a jVar-returning invoke, so I can return what RestOfSystem.call gives back directly. Routines written in main() style need a different shape: they make the call and then return LABEL_NULL. The other classes like this (INTRPT.SWIFT.MSG.COMWISE, DE.STRIP.MSG, PaymentFrameworkService.findHomeCompByBIC, and the main()-style ones) get the same treatment. That keeps every not-installed routine behaving consistently instead of some throwing and some answering. The class still implements NotInstalled, which keeps it marked as such. The RoutineNotInstalledException import goes, RestOfSystem comes in, and the class comment and the invoke comment change to describe the new behaviour.

The arity check stays in front, so a wrong argument count still raises the existing message. A test should pin down three things. A 5-argument call returns what RestOfSystem gives for that name and does not throw. A 4- or 6-argument call still throws the wrong-number message. The name passed along matches the routine name exactly.